The thermostat screen's shared callback class does not line up with the library types it is used with. It implements a scroll interface and calls state methods under unclear short names instead of the standard AndroidX and RxJava ones. Its button handlers cast their input to event and response classes that the click and subscribe streams never emit, so they fail instead of stepping the temperature. I want the callback built on the standard listener, subject and stream types so it compiles, and so the up, down, commit and loading paths behave as their comments describe.

Today ThermostatUiCallback implements NestedScrollView.b_2 and overrides a one-argument c(NestedScrollView). The names are unclear, and they do not match the AndroidX scroll listener contract, which passes the view plus the new and old scroll offsets. Across accept, the pending target is read through pendingTimer.l() and written through pendingTimer.z(...). The same unclear accessors are used on minTemp and tempStatus, and test uses l() as well. Kinds 1 to 4 cast their argument to DeviceEvent, and kind 21 casts to ApiResponse, both imported from packages that sit outside the normal dependency set.

The cause is that the class is typed against the wrong surface. The fields behave like BehaviorSubjects: they are read for a current value and then pushed a new one. So the calls should be getValue() and onNext(...). Button clicks that feed kinds 1 to 4 probably arrive as kotlin.Unit, since that is what view-click streams usually emit. The loading hook in kind 21 is a subscribe callback, so its argument is a Disposable. A cast to DeviceEvent or ApiResponse on those values would throw a ClassCastException, even though the handlers never use the cast result.

I will switch the scroll interface to NestedScrollView.OnScrollChangeListener with the five-argument onScrollChange. Inside, the scroll distance is still read from nestedScrollView.getScrollY(), as before. I will replace l() and z() with getValue() and onNext(), change the casts to Unit and Disposable, and fix the imports to match. I could drop the unused casts altogether. I am keeping them, retyped, because each branch documents what its kind expects, and the class already leans on that pattern. The arithmetic and comments stay as they are: kind 1 clamps to minTemp, kind 3 to a ceiling of 35, and kinds 2 and 4 send hw_temp_set and then clear.

The edge cases live in the Optional handling. With nothing pending, kinds 1 and 3 start from tempStatus. Kinds 2 and 4 use -1 as the "nothing pending" sentinel, so a pending -1 would never be sent. That behaviour is unchanged, and getValue() must return the same Optional that l() did. If the subject could ever be empty, getValue() would return null and the call on the Optional would throw a NullPointerException. I need to confirm that pendingTimer is seeded with Optional.empty() in the activity. Kind 5 and the other branches are not touched beyond this.

Other code has to move too. The sibling callbacks for the other thermostat models carry the same pattern: Kp01c1520Callback, ThermostatActionHandler and KP01C1510Listener. They need the same interface, subject-accessor and cast changes. The activity fields such as pendingTimer, minTemp and tempStatus probably have to be declared as BehaviorSubject so that getValue() and onNext() resolve. Wherever the callback is registered as a scroll listener, I should check that it goes through setOnScrollChangeListener.

A test should pin down the following. With nothing pending and tempStatus 20, kind 1 makes the pending target 19. When the target is already at minTemp, the value stays put. Kind 3 leaves a pending 35 at 35. Kinds 2 and 4 send hw_temp_set with the pending value and then empty the subject, after which test returns true. Kind 21 called with a Disposable shows loading without throwing. Kinds 1 to 4 accept Unit.INSTANCE. The test should also check that onScrollChange can be invoked through the standard listener type.